The Huawei proxy ignores native ad requests that come with a position. Its showNativeAD(NativeCallback, PositionVo) does nothing, so a native ad asked for that way never appears and its callback never fires. It should show the native ad for that position's tw_pid, just as the id-based call does. The protocol dialog's resources should also come from the same resource helper that ProtocolDialog itself now uses.

Today HWProxy overrides showNativeAD(NativeCallback, PositionVo) with an empty body. The ITwGameSDK interface lists this method as one of the ways TwGameSDKImpl drives a platform, so any native request routed with a PositionVo goes nowhere on Huawei. The proxy already has an overload that takes an integer id. The simplest fix is to forward to that overload, passing Integer.parseInt(positionVo.getTw_pid()). I prefer that over copying the native ad logic, because it keeps a single code path. The edge case is tw_pid: PositionManager keys its positions by tw_pid as a string, and nothing guarantees it is numeric or non-null. A bad value would make parseInt throw. That probably still needs a look, maybe with a guard like the try/catch PositionManager.isShow uses around the rate.

Separately, ProtocolDialog now loads its layout and ids through com.game.water.utils.Resource. HWProxy should use the same Resource for the protocol_dialog_content layout and protocol_title string. That means changing the import and dropping the fully qualified com.qualatec.twgame.tools.Resource calls in showProtocol. Tests should pin two things: that a position-based native request reaches the id-based path and fires its callback, and that showProtocol still builds and shows the dialog with its title.